Ordering locked candidate sets is inconsistent. When two sets have the same degree but different cells, each one compares as smaller than the other. Sorted collections holding these sets then misbehave and can drop or misplace entries. Sets with different cells should get a stable order that agrees in both directions.

Today `compareTo` in `LockedCandidateSet` orders by `degree` first. On a tie it returns 0 when `this.cells` contains all of `other.cells`, and -1 in every other case. For two equal-degree sets where neither holds the other's cells, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the comparison contract. A `TreeSet` or another sorted structure built on this ordering can then keep duplicates, lose members or fail lookups.

I keep the degree check and the containment check as they are. For the remaining case I walk both cell collections together and return the comparison of the first pair of cells that differ. The comment states that this follows board order, which relies on `cells` iterating in cell order. I should confirm that, probably a sorted set. If one collection runs out first, the one with cells left compares greater. I prefer this to a tie-break on something like a hash, because the result then depends only on the cells. A test should compare two equal-degree sets with different cells in both directions and expect opposite signs. It should also check that a sorted set keeps both.